The shared HTTP helper in com.dorletor.a is named b, and its client, URL constants and parameter builders have one-letter names such as L, D, g and c. Call sites in fragments and activities are hard to read and easy to get wrong. Every member should get a descriptive name, with no change in behaviour.

Today SettingFragment checks for updates with b.L.get(b.D, b.c(version), …). To read that, you have to open the helper to learn that L is the AsyncHttpClient that puts the configured base URL before each path, D is the software/check_version path, and c builds the version parameters. The builders are overloaded under single letters too: a(page, pageSize) and a(rsId, start, pageSize) are different requests. That makes it easy to pass the wrong builder or the wrong URL.

I'm renaming the class to ApiClient, the client to client, each URL to a name matching its path (checkVersionUrl, resourcesUrl and so on), and each builder after its request (versionParams, pageParams). Keeping b and adding aliases would leave two names for everything, so I'd rather change every caller at once: here, IndexFragment, CommentFragment, FavFragment, SearchActivity, ClassifyItemActivity, MessageFragment and any others. The URL values and the handlers stay as they are. The real test is that the project compiles with no reference to b left. A quick check that checkVersionUrl still resolves to software/check_version is worth having.